There is no way to stop a download once it has started through the download manager. A download runs until it finishes or fails. The web page's file feature can currently pause a download and stops all running downloads when the page closes, but it does this with its own separate OkHttp code. I want the download manager to be able to stop in-progress downloads by their address. A stopped download should report a pause to its listener, not an error. That lets the web file code use the shared manager instead of duplicating the download logic.

Today `DownloadManager` tracks running downloads as a set of target file paths, only to reject a second download into the same file. `download` adds the path first, then builds and enqueues the OkHttp call without keeping a reference to it, so nothing can cancel it. Every failure, whether from `onFailure` or from an `IOException` while writing the body in `onResponse`, goes to `listener.onFail`. The set also has a quiet flaw. The path is added before `newCall` builds the request, and `Request.Builder.url` throws on a malformed address, so a bad url would probably leave that path stuck as "running".

I will turn the set into a map from file path to `Call`, still keyed by file so the duplicate guard works as before. I will build the call before putting it in the map, so an invalid url throws without leaving an entry behind. A new `pause(url)` cancels every running call whose request url matches. I compare `HttpUrl` objects instead of raw strings because OkHttp normalises the request url, so a string comparison could miss. If `HttpUrl.parse` returns null for a bad input, nothing matches and the pause does nothing. Keying by url instead of file would break the per-file guard, and one address could be saved to two files, so scanning the values is the better fit. A cancelled call can fail either before a response arrives or in the middle of reading the stream. For that reason the catch in `onResponse` will delegate to `onFailure`, which checks `call.isCanceled()` and reports `onPauseDownload` instead of `onFail`. I need to confirm `DownloadListener` has that callback and that `finish` still removes the path from the map.

Tests should cover several cases:
- a pause before the response and a pause mid-stream both report a pause and never a failure;
- an unknown or malformed url is a no-op;
- a second download to the same file is still refused, and after a pause the same file can be downloaded again;
- an invalid url does not leave the file blocked.